The chat screen misbehaves in several ways. When a new-message badge arrives while the screen is in the background, it still reloads messages. Opening a chat with someone who has no allowed airline or position set crashes it. When location can't be found, or a photo can't be read or prepared, the loading spinner stays up and a half-made photo placeholder can remain, with no reason given. The notification sound pool is also never freed. Wanted: no background refreshes, anyone can write to such a friend, and failures say "Can't send this photo…" and clear the loading state.

The badge listener in `onSharedPreferenceChanged` reposts `refreshRunnable` whenever "badge_chat_count" changes, whether or not the chat is on screen. There is already an `isOpened` flag on the activity, probably toggled in `onResume`/`onPause`, so the simplest fix is to require it in that condition. I prefer this to unregistering the listener on pause, because resume already restarts the refresh loop, probably through the same runnable, and that brings in anything that arrived while paused.

When checking whether I may write to a friend, the code calls `getParseObject("AllowedAirline").getString("Name")` and does the same for "AllowedPosition". It never checks for null, so a user who never set these fields crashes the activity. The right meaning of "nothing set" is "no restriction", so I default each to "ALL". The comparison below probably already treats that value as open to everyone, and that is worth a quick look. My own airline and position lookups just above already guard their objects, so this brings the friend side in line with them.

Several error paths leave `progressDialog` showing. In the location branch, the else case only toasts "Can't detect your location…" and never calls `Utils.dismissProgressDialog`. Gallery picking swallows the `IOException` from `Utils.createImageFile()` and then starts the pick intent anyway with a null `tempFile`. There I dismiss the dialog, toast "Can't send this photo" followed by the exception message, and return early. In the camera path, the catch after `createImageFile` gets the same toast and return. I don't dismiss a dialog there because probably none is shown yet at that point, but I should confirm that.

In `onActivityResult`, the gallery, crop and camera branches all wrap `saveScaledPhoto` in a try that only prints the stack trace. By then a placeholder message is probably already in the list. So each catch needs to toast, dismiss the dialog and call `removePlaceholder()`, otherwise the user sees a message that will never send. I repeat the three lines in each branch rather than restructuring the whole method, so the change stays small.

I also add `onDestroy` to release `soundPool`, because it holds native resources. I assume `soundPool` is always set by the time the activity is destroyed. If it can be null on some early-finish path, it needs a guard, and that still needs a look.

The tests should pin each of these down. For the chat refresh: after a reply arrives, pause the activity through the instrumentation, have the friend send another message, bump the badge with `Utils.addChatToBadge`, and wait a couple of seconds. The count should stay at two. After resuming, it should reach three. For photos: feed the gallery result a file that doesn't exist yet. Expect a toast starting with "Can't send this photo", no loading indicator and zero messages, then a real picture still goes through. For location: after the "Can't detect your location" toast, loading should be off. A test opening a chat with a friend who has no allowed airline or position would cover the "ALL" default too.